The two delayed handleIntent calls in MEPNotificationActivity use the long literal 1000l, whose lowercase suffix is easy to misread as the number 10001. Lint flags it. The delay should be written so a reader sees one second at a glance, with no change in behaviour.

MEPNotificationActivity posts handleIntent to a handler with a delay on two paths. One is the host-instance branch that then returns early. The other is the logged-in branch in onCreate, whose comment says handling runs one second after onCreate returns, so the push handler below sees the intent first. Both delays are written as 1000l. The value is correct, but the lowercase l looks like a 1. That is a real readability hazard next to timing comments that matter for ordering. The fix is the uppercase suffix, 1000L, which gives the same long value. Extracting a named constant would also work, but it means more churn than this cleanup needs, and the comments already explain the one-second intent.

Nothing else in the ordering changes. The same delay, the same lambda targets (this versus MEPNotificationActivity.this) and the same early return all stay. The sibling cleanups in AccountSwitchCallback and AccountSelectCallback are the same kind of style fix, replacing qualified this with plain this. No test is needed, since the compiled value is identical.